The Mover field called pivotX does not hold an x coordinate of a pivot. It holds the cell's index within its piece, and code looks cells up and tests clearance by it. The name misleads readers, so the field should be named for what it holds.

In SpriteBoard, the cell loops pass cell.pivotX as the first argument to piece.isClear(..., 0, -1). The second loop also uses it to index this.edgeCells. ObjectList.findById matches its id against it. DungeonScreen and PlayField pass it to isClear as the first argument too. Every use treats the value as a per-cell identifier, never as a horizontal position. Meanwhile col, localX and localY carry the real geometry, so a reader is easily misled into thinking pivotX is an offset. I will rename the field to cellIndex on Mover rather than add a new field beside it, because one value serving two names would drift apart.

This is a pure rename. Behaviour stays the same in every caller, and the local variable pivotX in SpriteBoard keeps its name. I will update the findById doc comment too. Any other files that read or assign the field still need a search and an update, or they will not compile. A test should confirm that findById and the isClear-driven sprite placement return the same results as before.